The list item model has renamed its fields: name is now title, key is now id, value is now title, and status is now playing. The diff callbacks still compare the old fields, so they fall out of step with the model. They need to compare the renamed fields so list updates keep animating and refreshing the right rows.

FullItemDiffCallback's areContentsTheSame returns false if either list is null. Otherwise it compares name, detail and status at the two positions, so a row whose only change is its status still counts as changed. The item type now has title in place of name and a boolean-like playing flag in place of status. My guess is this is because rows now show whether something is playing. The callback has to follow the model: compare title, detail and playing, and update the comment to talk about the playing flag. I keep the same set of compared fields rather than trimming it down to title and detail like ItemDiffCallback, because this callback exists to catch changes in the extra field.

The sibling callbacks get the same renaming. KeyDiffCallback moves to id and title, and ItemDiffCallback moves to title. Any other callers of the old fields probably need a look too. A test should check that two items differing only in playing are reported as not the same content, and that identical items are reported as the same.